The community tests cover posting a picture to the square but never a video. Right now nothing checks that a user can pick a video from the album, choose a board, write a title and text, and publish it. Nothing checks that the new post then shows up first in the square as a video post whose stored video is the very file that was uploaded. Video publishing uses its own publish page and upload path, so a break there would go unnoticed. I want a test for this flow, with screenshots saved along the way like the picture test has.

Today the picture-post test in CommunityTest opens FabuActivity with a path extra. It clicks goto_fourm_rl, starts the FourmListActivity it launches, and waits for topic_list_prv to fill. It taps the first row's selected_iv and feeds the board list's result back into the publish page through receiveResult. Then it types the content, publishes, and checks the square. A video post goes through FabuActivity2 and GcFragment's album handling, and no test touches either.

The board-picking steps are the same on both publish pages, so I lift them into a private static helper that takes an Activity. The picture test calls it, and so does the new test. Passing Activity rather than FabuActivity lets FabuActivity2 use it without a cast. This leaves the picture test's behaviour unchanged. It only moves the steps out.

The hard part is getting a video into the flow under Robolectric. The album picker lists no files there, so I can't drive it through its UI. GcFragment has a private doTranscodeAlbum(String) that receives the chosen path. I call it by reflection on the square fragment, the same way the file already uses reflection elsewhere. That skips only the picker's listing and keeps everything after it real, including the Intent it starts. I pick that Intent up with Host.nextStarted(main) and start FabuActivity2 from it. Faking the Intent by hand would miss whatever extras doTranscodeAlbum sets. The page probably reads the duration and a thumbnail through MediaMetadataRetriever. So I register metadata for the file path with ShadowMediaMetadataRetriever: a duration of 8000 ms and a frame at time 1, a solid-coloured 40×30 bitmap. Without these, the page might fail or treat the file as empty. I'm not sure which keys it reads, so I still need to check FabuActivity2, and the frame time may need adjusting to match what it asks for.

The video file holds known bytes written into the app cache dir. This lets me compare exactly what got uploaded without needing a real mp4. If something downstream parses the container, that assumption breaks, but the shadow retriever should cover the reads I expect.

After filling video_titie and video_content, I click fabu_tv and wait up to 20 s for the page to finish. Upload plus publish takes longer than the picture case, so I give it a larger limit. Then the test pins down three things. First, the first data row after refresh contains the typed text. Second, the adapter's item 0 has rtype "2". I take this to mean video, and it's worth confirming against UGCBean's usage. Third, the bytes fetched from its videoUrl equal the bytes I wrote, using assertArrayEquals.

The third check matters most. It proves that the file itself, and not a placeholder or the thumbnail, reached the server and is linked from the post. I save screenshots of the filled publish page and of the square afterwards so the run is easy to review. The imports follow from this: the static array assert, MediaMetadataRetriever and its shadow, FabuActivity2, GcFragment, StandardCharsets, and Files.